When a user marks all activity feed items or tasks as resolved and the backend call fails, the loading spinner stays on forever and nothing tells the user what went wrong. A failed "mark all resolved" request should stop the spinner and show the error, and it should not offer the undo snackbar as if it had worked.

In ActivityFeedActivity, the mark-all-resolved action clears vm.tasksToUndo, calls loading(true), then launches a coroutine. Inside it, a when on navController.currentDestination?.id logs an analytics event and awaits the matching call. Only after that does it call loading(false) and showUndoSnackbar(). The existing comment admits the problem: if the await throws, the coroutine ends early, the spinner stays on, and the user gets no feedback. I plan to wrap the whole when block in a try. On a normal Exception it calls loading(false), hands the exception to handleError, and returns from the launch so the snackbar is skipped. The success path stays as it is.

CancellationException needs its own catch that rethrows, ahead of the general one. Otherwise cancelling the activity scope would be treated as a user-facing error, and structured cancellation would be swallowed. I'm keeping the handling at this call site instead of adding a CoroutineExceptionHandler to the scope, because I want the recovery tied to this action's spinner and snackbar. A test should check two things. A failing await turns loading off, goes through handleError, and shows no snackbar. Cancelling the scope triggers no error handling.